One of the app components (AppComponent3) needs a Dispatcher binding whose only input is its host module. The dispatcher factory today only supports the multi-input wirings, so this component cannot get a Dispatcher built from its host module. Support that single-input case.

The factory's build() switches on id and, for case 0, chooses what to construct from the number of inputs. Eleven inputs means AppComponent5's notifiers, and those go to AdDispatcher. No constructor takes a single host module, and build() has no branch for a one-element inputs array. Dispatcher is getting a constructor that takes only hostModule and leaves every other field null. So the factory needs a matching constructor that passes id 0 and the host module to BindingFactory. In build() I want a check for inputs.length == 1 that returns new Dispatcher(in(0)).

Dispatching on input count keeps to the pattern the switch already uses, and a new id would mean changing every caller. The one-input check goes before the eleven-input check. It cannot match the same arrays, so existing wirings are unaffected. The catch is that other one-input wirings for id 0 would also land here, so I should check that none exist. A test should show a one-argument factory yields a Dispatcher holding the host module with other fields null, and the eleven-argument path still yields AdDispatcher.